Several local variables and parameters in the 3D puzzle canvas have names that do not match what they hold, which makes the camera, panel, menu and room code hard to follow. Examples: the camera's yaw and pitch are called lightX and lightYY, a full underline width is called centerX, full board dimensions are called halfWidth and halfHeight, a menu item width is called vertexSet, and a y coordinate is called playX. Rename them, and update the doc comments that mention them, so each name says what it holds. Game behaviour and rendering must not change at all.

The canvas class works, but reading it is harder than it should be because many names describe something other than what the variable holds. In updateCamera, lightAngleY is a swing angle computed from 40 * zoom with a floor of 30. lightX and lightYY are derived from it and passed to postRotate about the y axis and then the x axis. That makes them a yaw and a pitch. The resulting transform goes to both menuGroup and the light, so naming them after the light is misleading. In the slide branch, playX is passed as the second argument of postTranslate, so it is a y value. The doc comment above the method repeats the wrong names, so it has to change along with them.

The other mismatches follow the same pattern. In showPanel, centerX is the title width plus 10 and serves as the underline's width, not a centre. The parameter idx selects a layout: value 1 adds a half-line gap after line 4 and value 2 adds one after line 3. In setSound, vertexSet is 103 or 112, cast to short for Cube.create and divided by 16 for the x scale, which is a width. In the room setup, halfWidth and halfHeight are the full boardWidth and boardHeight; the code even halves them when placing the walls. wallHalf is the back wall's z of -5. showHighScore's cost and bestCost hold a lines score or a time, so result and bestResult fit better, and its comment needs the same update. setState's index is the new state, buildMenu's idx is a state compared against the STATE_ constants, and texCoords2 is the per-face texture coordinate table.

I am choosing a pure rename over restructuring, for example pulling the camera angle maths into helpers or replacing the layout ints with named constants. This cleanup is about readability, and any structural move risks changing float evaluation order or state in a method that mutates introOffset, slideProgress and zoom every frame. Keeping every expression's shape exactly as it is keeps the behaviour the same, and the new names alone make the intent clear. Related classes such as BitmapFont, ParticleSystem and PuzzleBoard get similar renames alongside this. In ParticleSystem, the spawn parameter becomes z and is passed through to createParticle instead of a literal 0. That is a real behaviour change over there, separate from this file.

The edge cases are about not breaking shadowing or reuse. pitch is reassigned in cameraMode 3 and again in the slide branch, and both yaw and pitch are scaled by 1.1 in lines mode. Every one of those writes and reads must move to the new name, or a stale identifier will fail to compile. The new local names width and height in the room block, and width in setSound, must not collide with fields or other locals in those scopes. I'll check that each sits in its own try block or method. playY has to stay declared at the same scope as before, since it is assigned only in the slide branch.

Nothing outside the file calls these locals. The renamed parameters belong to private methods, so only call sites inside the class are affected, and those pass their arguments by position. The doc comments for showPanel's layout values, updateCamera and showHighScore are the only prose that needs adjusting.

A test should pin down that nothing observable moves. For a few orbitAngle and zoom values in each cameraMode, the transform applied to menuGroup and the light should match the values produced before the rename. The wall, ceiling and floor translations and scales should match for a sample board size. The sound item should still get a width of 103 or 112 and a scale of that value divided by 16. The panel title underline should keep the same rectangle.